The padding extensions on PaddingModifier always return a plain PaddingModifier. Once you pad inside a chain built from a richer modifier type, such as one that also offers sizing, background, clicks and borders, the rest of those members are gone and the chain can't continue. Padding should hand back the same wrapper type it was called on, as the other scopes do. There should also be clearly named ways to pad chosen edges and to pad symmetrically, so call sites read plainly.

Right now every padding overload in PaddingModifier is an extension on PaddingModifier and returns PaddingModifier, built through updateComposeModifier. A composite interface that mixes PaddingModifier with the size, background, clickable and other scopes loses its own type after any padding call. The result only exposes padding and whatever ChainedModifier gives it. The other scopes look like they take a self type (SizeModifier<T>, BackgroundScope<T> and the rest), so padding is probably the odd one out that breaks the chain.

I'll give PaddingModifier a type parameter T bounded by ModifierWrapper. All four overloads become extensions on T that return T. The generic updateComposeModifier on T : ModifierWrapper already returns T, so the bodies stay as they are. I'm keeping the function names and the parameter defaults of 0.dp. The existing KDoc notes stay too: RTL swaps start and end, Compose rejects negative padding, and horizontal pads both sides. I'm also adding paddingEdges and paddingSymmetric. They duplicate the four-sided and the horizontal/vertical overloads under names that can't be confused. Although the four-sided and symmetric overloads share defaults, a bare padding() call picks the symmetric one, because it leaves fewer defaults unfilled.

Every implementer now has to name itself as the argument, for example ModifierImpl extending PaddingModifier<ModifierImpl>. The top-level entry points with T : PaddingModifier<T> need to forward to these members, and any other subtypes still need a look. A test should check that padding, paddingEdges and paddingSymmetric called on a composite wrapper return that composite type. It should also check that a size or background call chained right after compiles and still reaches the same Compose modifier, and that the padding values come through unchanged.